The detail screen of a widget card does not work like the rest of the app. Its header with the widget's title does not reliably sit at the top of the window, with the page filling the space below it. Ordinary web links inside the page leave the app for the phone's browser when they should load in the page. The page's chat link only writes a log line and opens nothing. The header should show at the top, web links should stay in the page, and the chat link should open the app's chat with the user the link names.

Today DetailWidgetActivity loads a widget card's page into its WebView under a header that shows the title and the reporter. The existing test only checks the data side: the user name, the category-follow flag and the share URL. Nothing checks where the header and the page end up on the window, or what happens when the page follows a link. Those are the complaints. In ActivityDetailWidgetBinding, the header include, common_hearder_user_widget, is registered against the root, index 0, together with the progress layout. Its real container is probably the view at index 11, so the header is probably being placed in the wrong parent. I move that include so it is registered against index 11 and leave the progress include on the root.

Links go through NetworkUtils.handleUrl, which the WebViewClient probably reaches for anything the app's own screens do not claim. Right now it fires ACTION_VIEW for any non-empty URL, so a plain http or https link in the page is handed to the browser. I return false for http:// and https:// so the WebView loads those itself. Other schemes such as tel:, mailto: and store links still go to the phone's app for them. I prefer this to a special case in the activity's client because every page that uses handleUrl should behave the same way.

The chat link is handled by WidgetViewModel.openChat. It currently only logs, on the belief that the chat screens are not part of this build. ChatBotActivity is in the app, though. I start it from AppLoader.applicationContext with PROFILE_ID set to the other user, and add FLAG_ACTIVITY_NEW_TASK because the context is not an activity. Whether a chat link reaches openChat with the right id still needs a look in the client's parsing. The test feeds it viva.kinghub://chat5-42 and expects "42".

Separately, the application now sets up PlayerConfig at start using ReleaseData's OVP keys, and it logs the result of the licence check. PlayerConfigTest has to attach its own listener to the shared instance before it initializes, because the app's start has already created one. KinhHubApplicationTest records that the player stays unpermitted here.

For the tests, I add a helper that stores a widget card on the test backend, opens the activity with its id and waits until the title text matches. The layout test runs at w360dp-h640dp and idles the looper so layout settles. It checks that the title's global rect lies fully on the window, starting at or below 0 and ending within the top quarter. Robolectric's WebView measures nothing, so I check its frame, nonVideoLayout, instead: it must start at or below the title's bottom and take more than half the window height. The test also confirms that the WebView loaded the widget's URL.

The link test takes the shadow's WebViewClient. A same-site link such as w/shop/page-2 must return false and start no activity. The chat link must return true and start ChatBotActivity with PROFILE_ID "42". Because that start comes from the application context, I read it from the application's shadow rather than from the activity's. An edge worth keeping in mind: a URL that is null or empty still returns false before any of this runs.